The lenses persistent store cleanup should run even when no expiration time is configured, using the key's default value. Other track sources are also moving to a common disposable type, and this source must return that same type and subscribe the same way so it keeps fitting the shared tracking contract.

Right now getDisposable reads LENSES_PERSISTENT_STORE_EXPIRATION_TIME_IN_MINUTES through forScope(LensesConfigScope.INSTANCE).observe(...), keeps non-negative values, converts minutes with TimeUnitConverter, takes a single value through SingleValueEmission and flat-maps that into PersistentStoreCleanup. If no repository holds the key, the stream is probably empty, so the cleanup never starts. The composite repository can be opened with a fallback policy, and UseDefaultValue makes it emit the key's default when no source has the key. So I will open it with UseDefaultValue.INSTANCE and read the key with getLong. I won't add a hard-coded default in this class, because that would duplicate the key's own default.

The filter stays, so a negative configured value still means no cleanup, and the default also has to pass it. The return type becomes Disposable2 to match the other TrackSource implementations. I'll end with subscribeQuietly after onErrorComplete, which I still need to check against the new completable type. Tests should pin three cases: the default is used when nothing is configured, a negative value skips cleanup, and an error completes without surfacing.